When a caller gives the version update dialog its own confirm or "later" button text, the dialog drops it on setup and shows the default strings every time. Caller-supplied button labels should survive, with the defaults used only when none were given.

While setting up its views, VersionUpdateDialog assigns confirmText from R.string.dialog_update_version_confirm. It assigns laterText from R.string.welcome_6 when updateMode is -1 and from R.string.dialog_update_version_later otherwise. These assignments happen unconditionally. So any value a caller stored in those fields before the dialog built itself is overwritten, and custom labels never reach the buttons. The dialog probably has setters or constructor paths that fill these fields early, so the overwrite defeats them.

The smallest fix is to fill each field with its default only when TextUtils.isEmpty reports it blank. An empty string then also counts as "not set", which seems right for a button label. The updateMode choice for laterText still applies whenever a default is used. A test should open the dialog with a custom confirm and later text and check the buttons show them. It should also check that a dialog with nothing set still shows the defaults, including the updateMode -1 case.